ConfigSuccessFragment carries a redundant cast. It casts each element of VDeviceManager.getAllVDevice() to VDevice while checking whether a generated device name clashes with an existing alias. The cast adds noise, needs an extra import and draws linter warnings. The same cleanup is going on across the app, and the goal is the same behaviour with less clutter.

When the fragment picks a default name, the loop builds a candidate from baseName, with an index suffix for every index except 0. It then walks VDeviceManager.getAllVDevice() and compares the candidate with each device's netDevice.alias, and it breaks as soon as one matches. Each element goes through an explicit (VDevice) cast before netDevice is reached. That cast is probably redundant because getAllVDevice() likely returns a generically typed list of VDevice, and I still need to confirm that signature before dropping it. If the list were raw, removing the cast would break compilation, so the compiler settles the question.

Once the cast goes, the VDevice import has no other use in this file as far as I can tell, so I remove it too. The name-matching logic, the break and the loop bounds stay exactly as they are. This matches the other pages where the casts after getArguments().getString, findViewById and ARouter navigation are redundant and are being dropped.

There is no behaviour to pin down beyond a clean build. The existing alias-collision behaviour should stay the same.